The screenshot request object uses field and setter names that do not match what they do, and that makes the sharing screens easy to misconfigure. `title` is really the output file path. `maxHeight` is the JPEG quality. `offsetX` pads the top and bottom, and `offsetY` pads the left and right. `totalHeight` is a background drawable resource, `scrollOffset` is the background colour, and `maxPages` selects the stamp. Callers, the renderer and the result handlers should read clearly, with names that say what each value means. Rendering and saving must behave exactly as they do now.

Right now `ScreenshotManager` reads fields from `ScreenshotRequest` whose names have nothing to do with their use. `saveShot` refuses to run without `request.title`, then hands `title` to `BitmapStamper.saveBitmap` as the destination and `maxHeight` as the quality argument. The default of 60 and the share dialog's 100 only make sense as a quality. `renderShot` adds `2 * offsetY` to the width and `2 * offsetX` to the height. The comments already admit that offsetY pads left and right while offsetX pads top and bottom. A nonzero `totalHeight` is decoded as a drawable with `BitmapFactory.decodeResource`, and otherwise `scrollOffset` is passed to `drawColor`. `maxPages` is switched on in `drawOverlay` and in `BitmapStamper.drawStamp` to pick a stamp. Its default of -1 means no case matches, so no stamp is drawn.

Nothing is broken at runtime, but every caller has to know these swaps. The helper comments exist only to explain them. The axis swap is the worst trap: anyone who writes `setOffsetX` expecting horizontal padding gets vertical padding instead. So I want each name to describe its role: `filePath`, `jpegQuality`, `verticalPadding`, `horizontalPadding`, `backgroundRes`, `backgroundColor` and `stampType`. The setters and the constructor parameter get matching names.

I could keep the old fields and add well-named accessors, or just write better comments. But the fields are public and read directly in several places, including the result handlers. Aliases would leave two names for one value, and the misleading one would stay usable. A straight rename of fields and setters, updating every reference, is simpler and lets the compiler find anything I miss.

The risky part is the callers. They must keep the same numbers on the same axes. `ShareDialogActivity` computes 30 dp and passes it to `setOffsetX`, so it must go to `setVerticalPadding`. Its 10 dp goes to `setHorizontalPadding`. `ShakeResultActivity` does the same with 20 dp vertical and 10 dp horizontal. I'll rename the local variables too, so the swap doesn't survive there. The result handlers read `shot.title` for the existence check and for `handleSavedFile`, and they become `filePath`. `OffsetSegment` has its own `offsetX` and `offsetY`, which really are x and y positions, so those stay. In the `drawAt` call the x argument gains `horizontalPadding` and the y argument gains `verticalPadding`, exactly as before. The oddly named `listener` field is unclear too, but I'll leave it alone to keep this focused. Other code outside these files probably sets these fields as well, and it still needs a look before I'm done.

Behaviour should not change. A null `filePath` still makes `saveShot` return false and `renderShot` return null. Padding is still only applied when it is greater than zero. A `backgroundRes` of 0 still falls back to the colour. A `stampType` of -1 still draws no stamp, while 0, 1 and 2 draw one, with 1 and anything else outside 0 and 2 mapping to the hot-ticket image in `drawStamp`. The text baseline still starts at `lineSpacing + verticalPadding` when there are paths, and otherwise just `verticalPadding` is added to `top`.

A test should build a request with distinct horizontal and vertical padding and check the output dimensions. The bitmap should be the segment width plus twice the horizontal padding, and the segment height plus twice the vertical padding (plus the text area). It should also check that `saveBitmap` receives the file path and the JPEG quality value, that a null path short-circuits, and that only stamp types 0, 1 and 2 produce a stamp.